SeriesEpisodeFunctions and similar stream helpers are typed against the app's own functional interfaces and its own text-change event. The reactive streams that use them expect the RxJava/RxBinding types, so these helpers can't be passed straight into those streams. They should plug in directly. The text-combining check must still return true only when both fields hold text.

SeriesEpisodeFunctions is one shared, selector-driven object. It implements app.functions.Consumer, Mapper and Predicate plus Combiner. Its combine method casts both inputs to app.events.TextChangeEvent and reads getText(). The streams it feeds probably come from RxBinding text changes and RxJava operators, so the app-local interfaces and event type don't line up with what those streams hand over or expect. The other helpers in this set, such as IndexedFunction, IndexedPredicate, ErrorConsumer and GuideFunctions, are moving to the same targets. They implement hi.f_2, hi.i_2 and hi.j_2, or io.reactivex.functions.Consumer directly, instead of the app.rx and functions wrappers. I'll follow that pattern instead of adding adapters, because one instance is shared across streams and wrapping every use site would defeat that.

Here I import io.reactivex.functions.Consumer and implement hi.i_2 and hi.j_2 for the mapping and predicate roles. Combiner stays as it is. In combine, the casts become TextViewTextChangeEvent and the accessor becomes text(). The selector is still ignored there, and the result is still true only when both texts are non-empty. The accept, apply and test method signatures probably need a look so they match the new interfaces' method names and throws clauses. The Combiner import is untouched, and it still needs checking that it fits wherever combine is wired in. A test should pin down combine: "a" with "" gives false, "a" with "b" gives true, and both inputs are TextViewTextChangeEvent instances.